Fragments such as the payment result screen implement a loading-view interface called LoadingView2. The "2" suffix is unclear and clutters every fragment that shows loading state. These fragments should use a single loading-view interface named plainly LoadingView.

PayResultFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it next to WXPayCallback in its implements clause. Many other fragments use the same interface the same way: MyMarketFragment, WalletFragment, WifiPowerFragment, NetworkSettingFragment, and the account base fragments. The name suggests a second variant, which is unclear. So I am renaming the interface to LoadingView in the presenter.view package and updating every fragment that implements it. In this file only the import and the implements clause need to change. The class body stays as it is, because it overrides the same methods.

Renaming is better than adding a new interface alongside the old one. Two names for the same contract would leave the confusion in place. The risk is a leftover reference to LoadingView2. I need to check that presenters like RouterInfoPresenter4 accept the renamed type, and that no existing LoadingView interface clashes with the new name. A full build is the main check, since there is no behavior to pin down in a test.